Every Robolectric test class in the app's test suite is annotated with the stock RobolectricTestRunner. That leaves no single place to apply shared test configuration. All app tests should run under one project-wide runner, so suite-wide setup can be changed once and every test picks it up.

Today AdvertViewModelTest and the other UI, monitor and account test classes each name RobolectricTestRunner directly in @RunWith. Any setting common to the whole suite would have to be repeated on every class, or placed in a global config file that gives less control. I want one project-level runner class in com.torvavel.app that the tests point at instead. It probably extends RobolectricTestRunner and holds the shared settings. Per-class annotations like @Config stay possible on top of it.

The edit to each test is mechanical. I drop the RobolectricTestRunner import, switch @RunWith to AppTestRunner, and import it from com.torvavel.app. Test bodies stay as they are. Classes already in that package, such as LaunchAdTest and UmengClickActivityTest, probably need no import. I still need to look for stray uses of RobolectricTestRunner in tests not yet covered. The check is that the full suite still passes under the new runner, with each class behaving as it did before.